The example app's preloaded `activity_main` should come out exactly as `LayoutInflater` would build it, but today it can differ. An included `<merge>` layout is not placed into its parent the way the framework does it, and an `<include>`'s own width and height are ignored. A custom parent that adds a child in `onFinishInflate` also needs to be finished once, after its children. The preloaded tree should match the framework's: the same views, in the same order, with the same ids, text and layout sizes. The example test should prove this for the whole tree, not a few hand-picked views.

The main-activity test in ExampleAppTest spot-checks a few things. It checks the title text, that `clock` is a ClockView, the activity title text, and that `included_row` holds the "Row (v21)" text. That misses a whole class of mismatches: views in the wrong order, wrong layout params, an included `<merge>` wrapped or given the include's id, or a parent whose `onFinishInflate` runs too early or twice. The creators have gaps of exactly that kind. XmlViewCreator's `generateLayoutParamsIfAbsent` does nothing. Its `getAttributeSet` returns the placeholder DEFAULT_ATTR. The code generator copies the include's id and visibility even when the included layout is a `<merge>`. The framework drops both in that case.

So the real check should be an oracle. I inflate `R.layout.activity_main` with `LayoutInflater.from(activity)` into a throwaway FrameLayout, with attachToRoot false. The parent makes the inflater generate layout params for the root, and attachToRoot false keeps it detached. I then compare that tree with the one the activity shows. Views have no useful equality, so a small private `tree` helper turns each view into a string. The string holds the simple class name, the id, the text if it is a TextView, the layout-param width and height, and then the children in order. When the strings differ, the failure message shows where the trees part, which helps more than a boolean.

One edge case is ClockView. It is a TextView whose text is the time, and the minute can roll over between the two inflates. I leave its text out but keep its class, id and size, so the test cannot flake on it. The new ChildCountLayout is useful here. Its `onFinishInflate` appends a "N views" line, so calling it early or twice changes both the child list and the text. The string comparison catches either. Comparing only width and height leaves margins and gravity unchecked. That is a known limit, but the string already covers the include's size rule, and the included merge's children appear inline under the parent.

With the oracle in place, the specific assertions for the title, clock, activity title and included row add nothing, so they go. I keep the checks the oracle cannot make: the root's orientation, the factory tags, the dark panel's theme overlay and the progress visibility. The imports change to match. ContextWrapper is no longer needed, and LayoutInflater and ViewGroup come in.

The init test also claims to check the Builder, which is not what init is about. I narrow it to the application context, the generated theme id and the executor, and rename it to fit. The builder's own rules are better pinned where the builder is tested. In that builder test I also drop its call to `UltimateInflater.init`, probably so it does not overwrite the global state this app test depends on. I still need to check that the builder rules I drop here are covered by that test.

Finally, the layout-name test should pin a precedence rule. Calling `mapToLayoutName("renamed_row")` on `R.layout.item_row` must not replace the generated name, so `toLayoutName()` still returns "item_row". Without that, a runtime mapping could silently rename a layout the generator already knows, and monitor events would report the wrong name.